The routebook detail binding is built against the wrong base class. It also refers to the coordinator view by a field name that the content layout's binding does not expose. Because of this the detail screen's binding does not line up with its layout. It should compile against the proper content binding and clear tags on the right views.

RouteBookDetailBinding2 currently extends RouteBookContentBinding3. In its constructor it clears tags on mboundView0, collapsingToolbar and coordinatorLayout. It then sets the root tag and invalidates everything. RouteBookContentBinding is now the abstract binding for activity_routebook_content. It declares public final fields such as appBar, container, coordinator, collapsingToolbar, endGuide and mapView. So the detail binding should extend that class. The coordinator field there is named coordinator, not coordinatorLayout, so the tag-clearing call has to use the new name. collapsingToolbar keeps its name.

I am not building an adapter or keeping the old parent around. The other generated-style bindings (friend manage, list dialog) are being aligned with their layout ids in the same way. I still need to check two things. First, that the super constructor call's argument order and casts match RouteBookContentBinding's constructor. Second, that no other code references coordinatorLayout. A test should inflate the layout and confirm that coordinator and collapsingToolbar are non-null and untagged after binding.